After submitting a test result and confirming the success dialog, or pressing back with an unsent result and choosing to leave, the results form shows itself again instead of closing. Leaving a form should close it and return the user to the screen that opened it.

Right now BaseRouter.refresh() calls navigator.refresh(), which hands the current intent to handleIntent(). ActivityBackedHelper.handleIntent() sets that intent and then calls recreate(). So the form's "leave" path never actually leaves. It rebuilds the same activity from its intent, and the user stays on the form. I can't easily keep a reshow path and add a separate one for leaving. The callers of refresh() are the ones that mean "done with this form". So I'm making refresh() call navigator.finish() and updating its doc to describe it as the leave path back to the opener. I'm also dropping the now-unused refresh() on the navigator.

handleIntent() still gets used for new intents, and there it should only adopt the intent. So I'm removing recreate() there as well, and its comment no longer promises to recreate the screen. I should still check whether anything else depended on that recreation.

For tests, the existing submit test should go on to click the positive button of the success dialog and assert activity.isFinishing(). A new test should type an INR value, press back, check that the dialog shows the "result not submitted" message, and confirm that yes also finishes the activity.